The bounding-shape code in the bar chart drawing class and its related chart-draw classes is full of casts it no longer needs. Every lookup in `seriesList` is cast to `ChartDataViewSeries`, and every shape added to `shapeList` is cast to `Object`. The series list appears to carry its element type already, so these casts are noise. They make the hit-testing logic harder to read and hide the real types involved. I want the redundant casts gone across these draw classes, with no change in behaviour: the same shapes, the same `JCDataIndex` entries and the same visibility and series filtering as today.

In both the front and back bar passes, the code builds bounding shapes for hit-testing. When `mapType` is 0, it compares `eventSeries` against `(ChartDataViewSeries)seriesList.get(k)` and builds a `JCDataIndex` from the same cast expression. It then calls `shapeList.addElement((Object)tmpShape)`. The back pass also checks `((ChartDataViewSeries)seriesList.get(k)).isVisible()` before looking at a point. None of these casts does any work as long as `seriesList` is declared with a generic element type of `ChartDataViewSeries` (or a subtype). Widening `tmpShape` to `Object` is pointless for any `Vector`-like `addElement`. Similar casts appear in the stacked bar, pie, HLOC and hilo draw classes.

I'm removing the casts rather than, say, pulling each `seriesList.get(k)` into a local variable. The goal is a mechanical cleanup that keeps every expression in place, so it's easy to check that the logic hasn't moved. The comparisons `eventSeries == seriesList.get(k)` stay reference comparisons; dropping a cast on a reference type doesn't turn `==` into anything else. The `isVisible()` call resolves to the same method. Before removing anything, I need to confirm where `seriesList` is declared, probably in a base class, and that it really has a `ChartDataViewSeries` type argument. If it's a raw `List` or `Vector`, removing the casts will break compilation, not just look different. I also need to check the element type of `shapeList`. The plain `addElement(tmpShape)` has to compile without unchecked warnings, or at least with no worse warnings than the explicit cast gives today.

There's an edge case where a cast does change behaviour: if the list could hold something other than a `ChartDataViewSeries`, the cast would throw `ClassCastException` at the lookup. With a correctly typed list, the compiler inserts the same checkcast anyway, so runtime failure modes stay the same. The `mapType == 1` branches and the `tmp != null` / `holeValue` / `front` checks are untouched. Hidden series in the back pass are still skipped by the same visibility test.

For tests, the existing hit-testing behaviour is what needs pinning down. For a bar chart with several series, one of them hidden, a point filter should give the same number of shapes and the same `JCDataIndex` series and point mapping in `shapeMap` as before. This should also hold with `eventSeries` set to one series and `mapType` 0. Beyond that, a clean compile of all the touched draw classes is the main evidence that the casts were redundant.